The onBindItem overrides in our epoxy binding models declare the previous-model parameter with different types: ModelBase, ItemModel, or the unclear nqi. One consistent, recognizable signature is wanted across the feature modules. That keeps the overrides aligned with the base class and easier to read.

Right now OfflineBrandPlaceEpoxyModel, like its siblings, overrides BaseBindingModel.onBindItem(ViewBinding, ModelBase, List). Elsewhere the same override takes ItemModel or nqi as the second parameter. All of these are probably the same base model type seen under different names, which makes the overrides confusing and fragile. I'm settling on Epoxy's own com.airbnb.epoxy.EpoxyModel as the declared type, since that is what the previous model passed in really is. A local alias would keep the naming confusion going.

The change here is only the parameter type plus the import. The body casts the binding and uses the carousel without touching previousModel, so behaviour shouldn't shift. BaseBindingModel's declared signature probably needs to match, or @Override stops compiling. Every other subclass also has to move together: the cart models, the offline place models, the catalog and other headers, the search sorting list and the product page navigation bubbles. Where nqi was imported, that import goes. There is nothing for a test to pin down beyond the project compiling and binds still working.